The app review prompt can fire more than once for one trigger. A main screen created later, with nothing newly marked, asks again, and nothing checks whether it is time to rate. Each trigger should ask at most once, and only when rating is due.

Today the main screen observes viewModel.reviewRequestTrigger and calls PrivevoDialogMaterial.requestAppReview whenever the value is true. Nothing resets it to false. A LiveData replays its last value to new observers, so a recreated or second PrivevoActivity probably sees the stale true and asks again. The request also ignores the rate schedule in PrivevoSettings. I could add a one-shot event wrapper or move the check into the view model. The smallest fix is in the observer itself: return early unless the value is true, set the trigger back to false, then ask only if PrivevoSettings.isTimeToRate(this). Clearing the trigger before the schedule check means a trigger that arrives too early is dropped rather than held for later.

The test should set RATE_TIME to 1 and mark a book. It then waits until the request pushes RATE_TIME past 1. Next it resets RATE_TIME to 1, builds another PrivevoActivity, idles the main looper, and asserts that RATE_TIME is still 1. Since the trigger is probably shared, other tests' main screens could consume it. So this test needs its own sandbox via instrumentedPackages.